Two page transitions break near their end. On a portrait surface the rotate transition's final frame does not show the next page in full: parts of the screen stay uncovered. The turn-page curl also loses steps from its curved band once the far corner has lifted, so the bend looks coarse late in the animation. Both should render completely on any surface size and at any point in the animation.

HiRotateAnimation works out how much spiral strip to lay with `distance = (int)(mTimeline * mWidth / 8.53)`. The strip a full spiral needs is roughly mWidth*mHeight/width. With strips about mWidth/32 wide, that is about 32*mHeight, so it depends on height, not width. The 8.53 divisor gives just enough strip for a landscape 1920x1080 surface. On a 720x1280 surface the width-based budget falls well short, and the spiral stops before it reaches the centre. I will base it on mHeight instead, using mTimeline * mHeight / 4.8. At the end, 160*1080/4.8 gives 36000 px, against the 34560 px a full 1920x1080 spiral needs. There is an edge case: with more budget than needed, the do/while could keep walking after a reserve has gone to zero or below. So the loop must also stop once reserveWidth or reserveHeight runs out, because the page is covered by then. The existing landscape strip assertions in the test should still hold; I need to check that.

For the test, I will set up a 720x1280 host, run it to the 2000 ms frame, and sample a 10 px grid. Every sample point must lie inside one of the strips drawn with the second texture. For the turn page, I still need to look at why the curved band drops quads after the far corner lifts. The test samples the animation at 0.9 and requires at least 200 quads drawn through GL10.